Several methods in XMLEncoderDecoderImpl, and in many other classes across the codebase, put a computed value into a local variable only to return it on the next line. This is noise that static analysis flags. Return the values directly so the code is cleaner, with no change in behaviour.

In XMLEncoderDecoderImpl, encodeName builds its result in encodedNameBuf, copies encodedNameBuf.toString() into a local encodedName, and returns that local. encodeJCRNameCharToXML does the same with encodedCharBuf and a local encodedChar. Neither local is read again, logged or changed, so each is just an extra name for the returned value. This is the same "assign then immediately return" pattern I'm cleaning up in the other classes, such as PrefField, URLHelper and LdapRepositoryImpl. I'll return encodedNameBuf.toString() and encodedCharBuf.toString() directly.

I'm not changing anything else, such as switching to StringBuilder or restructuring the escaping loop. That would widen the scope of a purely mechanical cleanup. The evaluation order and the returned string stay identical, so there are no edge cases to think about. Existing encode and decode tests should pass unchanged. A round-trip test on names that need escaping would confirm the output is the same, but no new test is required.